When an order is being filled in, the user can open the address list from the order screen and edit the address the order currently uses. After the edit is saved, going back from the list leaves the order screen showing the old address text. The order may then be placed with stale details, or the user has to pick the address again. Editing the order's own address from the list should bring the updated address back to the order screen. A test should cover this path from cart to order.

Today the order screen (FillOrderActivity) starts AddressListActivity and gets a result back from it. When the list gets RESULT_OK for an add or an edit, its onActivityResult only calls loadAddressList() to refresh itself. It sets no result of its own for that case. So after an edit, pressing back returns nothing new to the order screen, and the order keeps showing the address text it had before. The list refreshes, but the caller holding that address never hears about the change.

The fix belongs in AddressListActivity.onActivityResult. When the request is EDIT_ADDRESS and the returned "info" parcelable is the address the caller passed in, the list should set RESULT_OK with an intent that carries the saved AddressInfo under "info". "The address the caller passed in" means its address_id equals the "address_id" extra in the list's own intent. I assume FillOrderActivity already reads "info" from results of the list, as it does when the user picks an address, so reusing that key should let the order screen show it with no change on its side. That needs a quick check. The other option is for FillOrderActivity to reload the address itself on resume. That adds a network round trip and duplicates logic the list already has, so I prefer passing the saved object back.

There are edge cases. An edit to some other address must not change the order's address, hence the id comparison. A missing "info" extra must be tolerated, hence the null check. New addresses (ADD_ADDRESS) are left alone. A caller that passes no "address_id" defaults to 0, which should never match a real id. One point still needs a look: the code reads data before the null check on saved. If an edit could ever return RESULT_OK with a null intent, that line would throw.

On the test side, AddressTest already has a test that goes from the cart to the order screen: add to cart, wait for the cart list, tap settlement, build FillOrderActivity, and settle at "89.00元". I'll pull that into a private checkout(shop) helper so the new test can reuse it. The new test sets up one address, reaches the order screen, and opens the list from address_layout. It taps edit_address on the single row, changes detail_address to "天河路200号", and saves through the existing save helper. It then presses back on the list and feeds the list's result code and intent into the order screen via receiveResult.

The test should pin down that the order screen's detail_address text ends with the edited street. That proves the edit reached the caller and was not only refreshed inside the list.